In DBHelper, the method that saves a location opens two database handles. It takes a writable one and a readable one, and uses the readable handle only for the existence lookup. That second handle is redundant and muddies the code. Tidy it so one handle does the whole job, with no change in behaviour.

The save method gets a writable database as db and then a readable one as db1. It runs SQL_GET_LOCATION_BY_ID_FORMAT through db1 to see whether a row with the location's id exists. It then inserts through db if the cursor's moveToFirst finds nothing. In SQLiteOpenHelper, getReadableDatabase normally hands back the same writable instance once one is open. So db1 adds nothing except a second name for the reader to track. Dropping db1 and running the rawQuery on db leaves the lookup result unchanged. I'm not touching the String.valueOf quirk, where a null id becomes the text "null". The comment already documents it, and this is a cleanup, not a behaviour change.

This goes with similar tidy-ups elsewhere: inlining a returned Filter, removing an unused Random, and collapsing two split Builder declarations. A test should check that saving a new location inserts it once. It should also check that saving an existing id again does not insert a duplicate.